The call service screen keeps its state and its bind, selection and edit-mode logic in private members. Helper classes that work with the activity, such as its message handler and the bind and unbind callbacks, cannot reach that logic, and tests cannot drive it directly. The same is true of the service operation screen. The shared base-class helpers for localized text, logging and network requests have also been renamed, and this screen still calls the old names. The screen must build against the current helpers, and its logic must be open to same-package collaborators and tests without changing behaviour.

Today the activity builds its handler as `new CallServiceHandler(this)` and handles bind results, table selection and the switch between the normal and edit bars through private methods: `handleBindResult`, `applyData`, `updateSelectedIds` and `setEditMode`. `shopList` is also private. That works only while everything that touches these members lives inside the activity. The handler is its own class and receives the activity as a constructor argument. The new `ShopTableAdapter` reports checkbox toggles to that handler as message 52. So whatever reacts to that message, and to network replies, has to call back into the activity, and private access blocks it.

I am widening these members to package-private and not to public. Package-private is the narrowest access that lets collaborators in `com.sytavel.ui` and same-package tests reach them. Public would advertise them as API to every other package. Reflection in tests would keep the members private but would leave the handler problem unsolved and make the tests brittle. Moving the handler back in as a non-static inner class would reintroduce the leak risk that a separate handler class probably exists to avoid. `ServiceOperationActivity` gets the same treatment for `handleBindResult` and `handleShopList`, so both screens follow one convention.

The rest is keeping up with renamed shared helpers. Title and button texts now come from `localize` instead of `getLanguageText`. The empty-message log in `onActivityResult` goes through `Logger.debug` instead of `Logger.log`. In the operation screen the request is sent with `send` and its callback attached with `setCallback`, instead of `post` and `setListener`. These are renames. The keys passed in stay the same, and so does the order in which the request is sent and then given its callback. I still need to check the other callers of the old names across the project, because the base class and request helper change together with them.

Several behaviours have to survive untouched. The clear-all label still puts a line break after two characters, so a translation shorter than two characters would still make `StringBuffer.insert` throw. Switching to the new lookup does not change that requirement. `handleBindResult` still stores the OAuth token before it checks the status, so a non-200 reply that carries a token still updates it. `updateSelectedIds` keeps its inverted naming: true adds, false removes, empty ids are ignored, the list is created on first use, and an id is never stored twice. `setEditMode` still uses INVISIBLE instead of GONE, so the bars swap without the layout shifting.

There is one interaction to keep in mind. `setEditMode(false)` calls `adapter.setCheckable(false)`, and the new adapter clears its checked ids in that case. The activity's own `selectedIds` is separate, and I should confirm that cancel and done reset it consistently so the two lists do not drift apart.

Tests should run against the members that are now reachable. `updateSelectedIds` needs coverage for adding, removing, the duplicate guard, ignoring empty ids and lazy creation. `handleBindResult` must store the token even for a non-200 status. `applyData` must replace `shopList` with `shopLists` and refresh the view. `setEditMode` must flip the two bars between VISIBLE and INVISIBLE and set the adapter's checkable state, and the adapter's checks must be cleared when edit mode ends.